The mediation banner tests spell out the Google Mobile Ads types in full at each use, with the package written inline wherever `AdView` or `AdSize` appears. The same inline naming is spread across other test and helper sources. This is noisy and reads unlike the rest of the code. The tests should use normal imports and short type names, with no change in what they check.

In `MediationJobsTest`, the banner refresh test asserts twice that the container's child is an instance of `com.google.android.gms.ads.AdView`. It writes the full package each time. The width test compares against `com.google.android.gms.ads.AdSize.LEADERBOARD` spelled out the same way. Nothing is broken. The inline names are only harder to read and inconsistent with how the file already imports `TellalinBannerView`. I'll import `AdView` and `AdSize` and use the short names. Other sources have the same habit: `SessionHistory`, `HashUtil`, `SharedPreferences` and `com.tellalin.ad.AdResponse` in the campaign classes. I'm cleaning those in the same pass so the style is uniform.

The one risk is a name clash. If the test file already imports or declares a different `AdView` or `AdSize`, the short name would bind to the wrong type or fail to compile. In that case the full name would have to stay. The existing import block probably doesn't bring in such names, but I'll check it before settling. The behaviour must not change, so I add no new tests. The existing assertions on the instance type, the refresh producing a different child, and the leaderboard size should pass exactly as before.